The user-item mapper behind UserView still works on the old user entity and the old user provider. Screens such as user detail now hold users as the shared search-preferences model from the model package, so they cannot hand their users to this mapper. The mapper should accept that model and use the matching profile-summary formatter. Its output should not change: a cover image first, then the first picture, otherwise an empty string; formatted name-and-age and occupation lines; affinity-sorted languages first, then the plain list, otherwise no languages row.

Right now UserItemMapper takes a User and a UserProvider. It reads name(), age(), occupation(), coverPicture(), pictures() and the two language lists through accessor calls. UserDetailPresenter and the other presenters have already moved to SearchPreferences and the com.evdara.model types. So this mapper is the piece still tied to the old entity and provider. I will change the constructor dependency to ProfileSummaryFormatter and the parameter type of toUserItem and both private helpers to SearchPreferences. Wrapping the new model in an adapter back to User would keep the old types alive for no benefit.

SearchPreferences exposes properties instead of accessor methods, and some of the names are unclear for what they carry. Name and age come from accommodation and distance through formatWithValue. Occupation comes from duration through formatProfileItem. The cover is sort, the picture list is location, and the picture URL is read with firstName(). RoomMvpMapper reads picture lists the same way, with isEmpty3(), first() and firstName(), so I am following that pattern. I still need to check that each property really holds the value its role expects.

I have to keep the order of each when branch. In buildImageUrl, a null sort or an empty sort URL falls through to location. A null or empty location returns "". In buildLanguages, selectedChoices wins when it is non-empty, then choices. When both are empty it returns null, which hides the languages row in UserView. Callers that build UserItemMapper and its dependency wiring probably need updating to pass a ProfileSummaryFormatter. A test should cover four image cases: cover present, cover empty with pictures, cover null with pictures, and nothing at all. It should also cover three language cases: both lists filled, only the plain list filled, and both empty giving null. Finally, it should check that nameAndAge and occupation come from the formatter.